The click listener for answer choices stores its `LearnTestPagerAdapter` in a field called `holder`, which reads like a view holder rather than the adapter it is. Anyone reading the highlight logic is misled about what object supplies the activity. I'd like the field and constructor parameter named for what they are, with no change in behaviour.

`ChoiceClickListener` takes a `LearnTestPagerAdapter` plus an index and a list of layouts. In its click handler, it resets every layout to `bg_round_white` and then paints the tapped view with `bg_green_gradient_button`. It uses `holder.activity` as the context for both `ContextCompat.getDrawable` calls. The name `holder` suggests a RecyclerView view holder, but the type is clearly the pager adapter, so it's just a misnomer. I'll rename the public field and the constructor parameter to `adapter` and update the two `getDrawable` calls that read `.activity` from it. Nothing else in the listener's logic changes.

Because the field is public and final, other code might read `listener.holder`. A project-wide search still needs to be run before renaming. If nothing matches, nothing outside this file changes, since callers pass the adapter positionally and so are unaffected. No new test is really needed. Existing behaviour should hold: after a tap, only the tapped choice is green.